After a successful login the phone-number screen moves on to the OTP screen. Pressing back from OTP sends the user straight to OTP again, so they cannot get back to correct their number. The login result should trigger navigation to OTP only once.

PhoneNumberNewViewModel keeps the last successful login response in a plain MutableLiveData, and the fragment observes it to navigate to OTP. LiveData replays its stored value to any observer that becomes active. When the user comes back from OTP, the fragment's view is recreated and re-observes. It then receives the old BaseResponse again and navigates forward once more, which traps the user. The value describes a one-time event, but it is being treated as state.

I could clear the value in the fragment after it navigates, or wrap the response in a consumable event holder. Both fixes spread the concern into the observer. Instead I'll back the field with a single-delivery subclass, MutableEventLiveData from the base package. The field keeps its MutableLiveData type, so posting and the public getter stay unchanged. That class still needs a look to confirm it behaves as expected, including with more than one observer. A test should show that a fresh observer attached after the value is consumed does not receive it.